The screens' shared ads helper is unreadable. The class is called `b`, and its fields (`b`, `g`, `d`, `f_3`) and methods (`c()`, `g()`, `d()`, `e()`, `a(...)`) have single-letter names. Every activity that shows ads has to guess what `adsHelper.c()` or `helper.d` means. This makes the reward-ad setup in DetailActivity especially hard to follow and easy to get wrong. I want the helper and its members to have descriptive names that say what they hold or do. Every screen that uses it should read clearly, and ad behaviour must not change.

Right now DetailActivity builds `new consent_sdk.b(activityRef)` and calls `c()`, which starts the main and backup network SDKs when ads are enabled. It then calls `a(RelativeLayout)` to put a native ad into `lytAdsNative`. In between, when `enable_reward` is 1, it reaches into `helper.g`, the stored AppSettings, and `helper.d`, the RewardedAdState, to copy the network names and flags before loading the primary rewarded ad. None of these names tells the reader anything. The helper's own Javadoc has to explain that `g` is the config. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the class in place to `AdsHelper`, keeping the same package so imports and fully qualified references stay simple. The fields become `screen`, `config`, `rewardedAdState` and `exitNativeAdHost`. The methods become `initAds()`, `loadBanner()`, `loadInterstitial()`, `loadNativeAd()` and `loadNativeAdInto(RelativeLayout)`. I could wrap the old class in a new one or add aliases, but that would leave two names for the same thing. A plain rename keeps one vocabulary. Inside the class, `initAds` has a local `AdConfig config` that shadows the new field, so I'll read the field into `settings` before declaring that local, so the shadowing is harmless. The fields stay typed as Object with casts at the call sites. Tightening those types is a separate change.

Every user has to move together: DetailActivity, ResultDownloadActivity, GlobalActivity, HomeV3Activity (which also reads `config` and `screen` for consent), and the click listener `g` that reads `rewardedAdState`. Any other caller, such as the exit dialog that sets `f_3`, still needs a look. The change adds no behaviour, so there is nothing new to test. A compile plus a quick run checking that banners, native ads and the reward flow still load under the same `enable_*` flags is enough.